Free-talk posts from the chat screen use request field names that no longer match the server's free-talk fields. Uploaded files and @-mentioned people probably do not reach the server. File posts and text posts with their mentions should arrive intact.

In ChatPresenter, after a file uploads I build IMMsgSendR with file_url and file_name. A text post uses at_accountIds, at_accountNames and free_talk_content. Only free_talk_content follows the free_talk_ naming. The request classes are being renamed across the project to the server's field names. RoomR gets room_id and room_name, and ChatMsgE gets message_session_id_un and message_type. IMMsgSendR probably moves to free_talk_file_json, free_talk_file_name, free_talk_call_ids and free_talk_call_names. So I pass the same values under those names and leave the control flow alone. I keep the old names off the class rather than mapping them, so every caller fails to compile until it is updated.

The empty-upload case stays the same: fileName and filePath are still null together. I still need to check other IMMsgSendR callers. A test should serialize both request shapes and check the JSON keys, including that the at-ids and at-names go out as free_talk_call_ids and free_talk_call_names.